The complete-profile navigation host uses names that are unclear and do not line up with the rest of the auth feature. It sets nav options through an opaque g(true), navigates back through e0(), and calls the step-one and step-two screen registrations as free functions that take the graph builder and controller as plain arguments. It also reads the step-two args through a field name that no longer matches. Please bring this file in line with the standard navigation API and the feature's navigation helpers so it builds and reads clearly. Keep its behaviour unchanged.

Today handleEffect builds one navOptions block and passes it only to the step-two navigation. NavigateBack calls navController.e0(), and NavigateToCompleteProfileStepTwo calls a free navigateToCompleteProfileStepTwo(navController, event.args.formData, navOptions). buildNavGraph registers both screens through free functions that take navGraphBuilder first. The meaning of g(true) and e0() is unclear. Judging by the comment and the usual pattern, they probably stand for launchSingleTop = true and popBackStack(), so I'll write those names directly. The collect helper also needs to come from the flowstate package and not app.flowstate.

The screen helpers I want live in app.auth.navigation2 and are extensions: completeProfileStepOneScreenNavigation and completeProfileStepTwoScreenNavigation on NavGraphBuilder, and navigateToCompleteProfileStepTwo on NavController. I'll use them as receiver calls, not keep local wrappers that just forward the old argument order, because wrappers would keep two ways of doing the same thing. The step-two ViewModel reads args.profileStepOneFormData, so the host should pass event.args.profileStepOneFormData. I think ProfileStepTwoArgs now names its field that way, which is also why the navigation ViewModel builds it positionally with ProfileStepTwoArgs(formData).

Behaviour should stay the same. Back still pops one entry, step two still launches single-top with the shared options, and the callbacks onLogoutRequired, onStepOneCompleted, onNavigateBack and onNavigateToHome keep their order. A test should confirm that a back event pops the stack and that moving to step two twice leaves one step-two entry on top. It should also check that the step-one form data reaches the step-two ViewModel intact.